The room permission manager no longer fits the room and admin APIs it depends on. It still uses an old room-owner property, converts the admin lists through a contact helper pulled from an unrelated gestures package, and calls an old permission check on the node. The manager should work against the current room-owner accessor, the admin-info lists the admin manager exposes, and the node's current check. What matters is that the outcome stays the same: the owner is admin, then super admins, then simple admins, and everyone else gets no access. The live level watcher must keep reporting the same levels.

Today `levelOf` and `watchLevel` decide a uid's level in a fixed order. The owner comes first, compared through `roomService.roomUid`. Then super admins, then simple admins, each found by running `roomAdminManager.superAdmins`/`simpleAdmins` through `ContactUtils.toUids`. `checkLevel` combines `isAllowed` with `permission.canActOn` on the current role. The problem is that these call sites are out of step with the surrounding APIs. The room owner is probably read through `getRoomUid()` now. The admin manager exposes `superAdminInfos`/`simpleAdminInfos`, whose entries carry a `uid`. The node's check is `allows`. The `ContactUtils` import from a compose gestures package was always an odd way to reach the uids.

Rather than keep a helper that turns contacts into uid lists, I read `uid` straight off the info objects. In `levelOf` I use `any { it.uid == uid }`, which stops at the first match and builds no list. In `watchLevel` I map each flow to a list of uids so that the `combine` body keeping its `uid in superAdmins` checks works unchanged. I could write a shared extension for this, but two short lambdas are clearer than another helper. The owner lookup changes to `roomService.getRoomUid()` in both places, and the `roomUid` import gives way to `getRoomUid`.

The ordering is the edge case that matters. A uid that appears on both admin lists must still resolve to `MemberLevel`, so the super-admin check has to stay ahead of the simple-admin one in both functions. An invalid uid still returns null, or `flowOf(null)` in the watcher. In `watchLevel` the owner check runs only once, when the flow is built. That is how it behaves now, and I am not changing it. `checkLevel` still returns false when the role flow holds null. I still need to confirm that `allows` keeps the same argument order and meaning as `canActOn`.

Tests should pin down the mapping. The owner gets `AdminLevel`, a super admin gets `MemberLevel`, a uid on both lists gets `MemberLevel`, a simple admin gets `LimitedLevel`, an unknown uid gets `NoAccessLevel`, and an invalid uid gets null, in both `levelOf` and `watchLevel`. A test should also change the admin-info flows and check the watcher's new level. Finally, `checkLevel` should be checked with a null role and with a set role.